The impedance tester no longer builds against the updated math library. The third plot in the impedance test window multiplies a spectrum-derived array by a single number, and that call no longer fits the library. The plot should keep showing exactly the same curve as before.

For each spectrum, the third plotter's signal is built in steps. It appends the real part of the first phasor to the absolute values. It multiplies that array by the same real part through MathUtil.multiplyArrays. It then scales the result by 100 with scaleArray. The other testers are being moved to the library's renamed calls (arithmeticSequence, addSignalAt, setColumns). So multiplyArrays is probably now meant only for element-wise array-by-array products, and the scalar case has to go through MathUtil.scale.

I could instead nest a second scaleArray call. Whether that fits depends on its parameter types, which I still need to check. MathUtil.scale is the plain array-times-scalar helper and matches the intent directly.

Everything else stays as it is, including the appended element and the factor of 100. The other uses of multiplyArrays across the project still need a look. A test should pin down that signal 2 equals, element by element, the absolute values with the real part appended, times that real part, times 100.